The push socket service does not reliably recover when the server goes quiet. After 30 seconds without a ping it should reconnect exactly once, log in again, and keep a single live connection. It should do the same each time the silence repeats, with no extra logins and no leftover sockets. Messages that arrive together in one frame also need to be handled one by one, not lost. Without this, pushed payments and kicks can reach a dead or duplicated connection, and the server sees repeated logins.

The existing socket test covers one heartbeat path: it pushes a ping and waits for a ping to go back. Nothing checks what the service does when pings stop. Nothing checks a frame that holds more than one message. I want a test that drives the silence path of QLSocketService twice in a row. For each round it should assert that the login count goes up by exactly one and that the server holds one live socket for the uid; d.server.push returning 1 shows that. After a short extra wait the login count must still be 3. Stale reconnects would fail that check, and so would a timer that keeps firing because the reference time is never reset. The service code that tracks sendTime and reconnects still needs a look. I expect the fix there is to reset that time, or close the old socket, on each reconnect.

I won't wait 30 real seconds. Instead I backdate sendTime by 30000 ms through reflection and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That needs shared helpers on AppTest for reading fields, setting fields and finding a running service by its listener name. Those helpers replace the private field method in LogoutPayRoleTest.

I'm also changing the ping case so that one push carries a ping and a login reply with code 1, separated by a newline. The wait condition then requires both a new ping and a third data send. That pins down that every line of a batched frame gets processed. It also still checks the heartbeat reply.